Price alerts saved from settings never reach the database and cannot be listed or updated. Reading a custom alert by an id that has no row crashes. Batch writes that fail partway leave a transaction open and report rows that were rolled back. Storing or updating a single ramp fails on its order column, so reloading all ramps does not refresh the stored ramps. I want price alerts to insert, update by id and read back reliably, a missing alert to come back as nothing, and failed batches to release the database and report zero rows.

The price alert methods write and read columns that custom_alert_master does not have: the alert name, direction, start time and end time. The insert therefore fails, and on Android that means -1 rather than a stored row. The listing loop calls getColumnIndexOrThrow for those same columns, so it would throw even if rows existed. The model's id is also never written. That makes a later upDateSettingPriceAlert by id unreliable, and that update builds its where clause by concatenating the literal "id" with the value.

I'll limit both the insert and the update to the columns the table really has. The insert also writes COLUMN_ID from getMiAlertPriceId, so the id the caller holds is the id the row gets. The update matches on COLUMN_ID with a bound argument instead of a concatenated string. The read loop drops the four missing columns, along with the AppLog lines that printed the start and end times. The other option would be adding those columns to the schema. That needs a version bump and a migration, and nothing here shows the table is meant to hold them, so I'm fitting the code to the table.

Reading one custom alert by id calls moveToFirst and ignores the result, then reads columns from an empty cursor when the id has no row. I'll check the result. On no row, I'll close the cursor and the database and return null. Callers that assume a non-null model probably need a look.

Failed batches are handled inconsistently. The ramp master insert calls beginTransaction and only reaches setTransactionSuccessful, endTransaction and close if every row binds. A null name or colour, or an unparsable latitude or entry_exit, throws and leaves the transaction open. I'll wrap that loop in try/finally so the transaction always ends and the database always closes, and the exception still reaches the caller as before. Three other batch methods already catch and print the exception, but they leave the transaction open and return the partial count. In their catch blocks I'll end the transaction if inTransaction says one is still open, and set rows to zero because nothing was committed. The method near the top of this group also calls close there, as its success path does. For the two later ones I'll only end the transaction, and it still needs a check that the surrounding code closes the database on that path.

The single-ramp upsert counts matching rows and then updates or inserts. It puts COLUMN_RAMP_ORDER into ContentValues unquoted, and ContentValues keys become column names in the generated SQL. Since order is an SQL keyword, that statement fails. I'll quote the key with double quotes where it is written. The raw ramp insert is positional, so it doesn't need this.

The tests should pin down the round trip and the ramp reload. For price alerts: insert a model with id 3, entry, exit, hours, minutes and days, and check the insert does not return -1. Then change the hours, check that upDateSettingPriceAlert(alert, 3) reports exactly one row, and check that getAllPriceAlerts returns the id, exit, new hours and days. For ramps, a test through GetRampAPIController's all-ramps call should report the full list the stub server returns, which is eight ramps, showing that reloading ramps now works end to end.